The Robolectric activity tests keep their own copies of the same small UI helpers: reading a view's text, typing into a field, reading the last toast, and tapping a row in the list dialog. These copies live in Publishing, LoginScreens, CustomManagerActivityTest and CustomDetailActivityTest, and they have already started to differ. I want one shared set of helpers that every test uses, so a fix made in one place applies everywhere.

Right now CustomDetailActivityTest borrows `choose` and `toast` from CustomManagerActivityTest and also defines its own static `text`. CustomManagerActivityTest's `choose` walks the latest dialog's `R.id.listview` adapter and clicks the row whose item equals the label. Publishing has an almost identical `pick` that fails with "no row" when nothing matches, plus its own `type`, `text` and a `toast` that assumes the app's custom toast view. LoginScreens' `toast` is the most careful of them. It returns null when there is no toast, and it falls back to `ShadowToast.getTextOfLatestToast()` when the view has no `R.id.text`. Its `type` casts to TextView, while Publishing's casts to EditText. Because of these differences, the same assertion can behave differently depending on which class a test imports.

I'll put `text`, `type`, `toast` and `pick` on `Host`, which every test already uses for `waitUntil` and `nextActivity`, and delete the copies. Test-to-test static imports of these helpers then go away too. `toast` should keep LoginScreens' null-tolerant fallback, since `waitForToast` polls it before any toast exists. `pick` should keep the explicit failure so that a missing label does not pass silently. `type` can cast to TextView, which covers EditText. The city-data service startup copied into the tests also moves behind a Host method, and CustomManagerActivityTest can reuse `LoginScreens.home()`. The existing tests, such as the status picks, the phone pick and the toast assertions, must still pass unchanged. That is the real check that the merged helpers behave like the old ones.